When a urine analyser is paired, the save button on the urine home screen becomes a "同步\n数据" (sync data) button. Right now it is drawn far too small, about the thickness of a button outline. It is hard to see and nearly impossible to hit with a finger. Users can't reliably start a sync from the analyser, which is the main reason to pair it. The paired-state button should be at least a normal finger-sized touch target (48dp each way) with its two lines of text readable. Tapping it should still send the sync request to the analyser.

In UrineNewHomeFragment, once the analyser connects, the save button is rebuilt with the `com.dynamicbutton.i` builder. Its method names are single letters and unclear, and `a` is overloaded for the time value, a pixel size and the label. The chain sets the stroke with `d(getDimensionPx(R.dimen.button_stroke))`. Then `b(...)` and `a(...)` get that same `button_stroke` dimension. From how the button ends up, those two calls are probably its width and height. So the rendered sync button is as big as an outline stroke, not as big as a button. That looks like a copy slip from the stroke line.

The fix is to give `b` and `a` a real touch size and leave the stroke, the colours and the "同步\n数据" label alone. I'll use 56dp, converted with `DensityUtil.dpToPx(activity, 56.0F)`. That clears the 48dp minimum with some room for the two-line text. I could add a new dimen resource, but the size only matters in this one place and `DensityUtil` is already the helper for dp conversion here. A layout dimension for the normal save button would be the other obvious choice, but I'd still need to check whether it is square and big enough. The builder seems to take its own width and height in pixels, so an explicit dp value is the clearest.

One edge case is whether 56dp is enough for two lines of Chinese at the button's text size. It probably is, but I should look at it on a real screen. The test only checks 48dp or more each way, so the exact value can be tuned later without breaking it. The other edge case is the unpaired state. That builder path only runs for the paired button, so the ordinary save button's size shouldn't change. I'd still like to confirm that nothing else reads these dimensions.

The test needs the whole paired path under Robolectric. It turns Bluetooth on with `MeTestSupport.bluetoothOn()` and opens `UrineNewActivity_`. It feeds the LE scan callback a device named "BLE-EMP-Ui", then takes the first GATT the screen opened. On that GATT it sets up a discoverable primary service 000018F0 with a notify characteristic 00002AF0, which carries a 2902 client-config descriptor, and a write characteristic 00002AF1. It then simulates a successful connection and idles the main looper so the fragment can swap the button.

The test should pin down three things. The label of `fragment_urine_home_saveButton` reads "同步\n数据". Its measured width and height are both at least `DensityUtil.dpToPx(screen, 48)`, which catches a return to stroke-sized buttons. And tapping it writes the sync command to the analyser. For that last check I'll compare `getLatestWrittenBytes()` with the exact byte array the app already sends, so a bigger button that no longer sends the request still fails. This means importing `assertArrayEquals`, the Bluetooth GATT, characteristic, descriptor, service, device, adapter and profile classes, `DensityUtil` and `UUID`.

One risk is whether `getWidth()` and `getHeight()` return laid-out sizes in Robolectric after the looper idles. If they come back as zero, the size check fails loudly rather than passing by accident, so the test won't hide the bug. I'll run it with the old stroke sizing first and make sure it fails for the right reason.